The maintenance test suite covers signing in, starting tasks, repair advice, temporary leave, unsigned lists and transfers. It says nothing about several screens maintenance workers use every day. These are the speed-limiter check module, the annual-inspection signature, a finished task's detail with its record and map path, the work shortcut task lists (due and overdue), and the work statistics page. Regressions there would go unnoticed. I want end-to-end tests against the fake server that cover these flows. They should also check that what the worker enters is stored by the server and reflected back in the UI.

Today MaintenanceTest runs its flows against the in-process test server from ServerTestBase. It uses helpers like signIn, dayRow, open, screen, clickForResult, returnResult, bound, text and waitUntil, and it reads server state through task(table, id), status and op. The speed limiter form (CheckLimiterActivity), the signature step for an inspection, the record and path views reached from MaintenanceDetailActivity's action-bar popup, and WorkTaskListActivity and WorkStatisticsActivity are never exercised. Nothing stops those screens from breaking quietly. I'll add three tests in the existing style, not a new test class, so they share the seeded data and helpers.

The first test opens the second-row task of today in the module list. It waits for four blocks and checks that block 1 is labelled "限速器校验". Then it opens that block for result. In the CheckLimiterActivity form I fill the InputBlock at child index 4 and the last child, then press the action-bar button. To check the save I need to read maintenance modules from the store. The only reader today is task() on a table, so I add a small module(id) helper over server.store.byId("maintenanceModules", id). The test waits until module "400002-2" has an inspectionSpeedLimiter object and checks that factoryCode and conclusion match the typed text. After returnResult the block's state must read "已完成". Block 3 is the signature: I draw on signView and submit. Then module "400002-4" must reach status 1, the inspection task "400002" must carry a non-empty signatureImgPath, and the block must show "已完成". Using child indexes on the form is fragile. But the form is built in code with no stable ids, so an index is the simplest handle. If the layout changes, the test fails loudly, which I can accept.

The second test opens a finished task from two days ago through dayRow(false, 0, -2). It asserts the status text "物业已签字" next to worker "王建国", a visible signImg, and one part in partRecyclerView. The action-bar button opens a popup. I pick "保养记录" through latestPopup, start MaintenanceRecordActivity, and wait for three item groups. Expanding the first one should show "1.控制柜" and "正常". Then the same popup path goes to "保养轨迹" and ShowMapPathActivity. For the map I use passUntil on the whiteMask turning GONE, because the map load is asynchronous and the mask is the only signal I can see.

The third test covers the shortcut lists. WorkTaskListActivity with pageType "NOT_MAINTAINED" should list four rows, whose statuses read "待保养", "开始保养", "保养中" and "暂停保养". Opening row 2 must land in the module list. "MAINTENANCE_OVERDUED" should give one row with liftNumber "SZ-XH-0201". For statistics, the pages are held in a private field named pages. I read it with ReflectionHelpers rather than swiping a pager. I find the functionGrid in the first page, wait for the "待保养" label, and check that the count TextView, the first child of its parent, reads "4". That matches the due list's size.

For imports I need the new activities, MyFunctionGridLayout, InputBlock and java.util.List. Probably ReflectionHelpers, TextView and assertNotNull are already imported further up, and that needs a look before I compile.

The tests pin down several things. Limiter input must persist into the module document. Signing must mark both the module and the inspection. Finished detail must render signature and parts. The popup must route correctly. The list filters must split due from overdue. Statistics must agree with the due count. All of it relies on the fixtures the fake server seeds, so those counts and codes must match that seed data.